The view lookups in our login and registration screens still cast every `findViewById` result by hand, for example `(Button)` and `(TextView)`. With current compile targets the method infers its return type, so these casts are redundant noise. They clutter the code. Clean them up consistently across the SDK's fragments and activities.

In GuestLoginFragment, the tips dialog view is inflated from tw_dialog_tips. Its TextView for tv_tips and its two Buttons for btn_cancel and btn_retry are each fetched with an explicit cast. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type, so the casts add nothing. The only prerequisite is that the project compiles against an SDK level where the generic signature exists. That is probably true already, but I should confirm compileSdk before relying on it. Behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment.

The same pattern appears in InitActivity, the email and phone forgot-password fragments, and the email login and register fragments, so I am doing the same thing there for consistency. I am not touching anything else in those files. Existing UI flows should keep passing, and a compile plus lint run is the real check.